Ribbon menu containers offer an `addAction` entry point that takes an `ApplicationModelActionInfo`. It shares its name with other ways of adding actions, so call sites are hard to read and overloads can be confused. Adding an action built from model info should have its own distinct, self-describing method.

In `RibbonMenuBuilder`, both the submenu path for `MENU_TOGGLE_ITEM` and the later branch that fills `actionContainer` build an `ApplicationModelActionInfo` from `childFeature` and pass it to `addAction`. The name `addAction` is probably also used for adding ready-made action objects, so a reader cannot tell from the call which overload runs. An overload picked by argument type is also easy to get wrong when another `addAction` variant gets added. I rename the info-based entry point on the menu and container types to `addActionFromInfo` rather than keep the overload and cast at call sites, because the name then states the intent.

The containers' own declarations and any other callers of the info-based overload also need the new name. That still needs a look across the project. The null check on `actionContainer` and the separator handling for `MENU_DIVIDER` stay as they are. A test should confirm that a toggle item under a submenu and an item routed through `actionContainer` each still end up with one action built from their feature.